The game lobbies job test still creates Picasso's content provider by hand before every test, a device-startup workaround that should not live in an individual job test. I want the test to rely on the app's normal setup, so it stays lean and consistent with the other job tests.

Right now GameLobbiesJobTest has a @Before method, createProviders, which calls Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider under the "com.teldadex.com.squareup.picasso" authority. Its comment explains why: a device creates the manifest's content providers at startup, and Robolectric leaves that to the test. Picasso setup is probably now handled once in a shared place, or the code under test no longer needs that provider, so this per-test call is likely redundant. I still need to confirm that by running the suite. Keeping it risks a double registration, and it hides which test actually needs Picasso.

I'll delete the method and the now-unused org.junit.Before import. The rest of the class stays as it is: app, games and the @BeforeClass setup. The raffle job tests get a similar cleanup, where the leftover fragment-and-view debug dump around await goes away. The check that matters is that the lobby tests still pass without the manual provider. If any image-loading path fails, that would point to a missing shared setup rather than a reason to restore this per-test workaround.